The channel API interface declares its results with a single-letter reactive type, k, whose meaning is unclear, and wraps paged results in ContainerResponse. The other API and service interfaces are moving to RxJava's Observable and ContainerModelWrap. This one should match them, so that callers see readable, consistent return types and paged results share one wrapper across the codebase.

Today every method in ChannelApi except refreshChannel returns k<...>. The paged calls, getChannels and getChannelItems, wrap their items in ContainerResponse. The single lookups by id, name or user give ResponseData<ChatMessage>. removeChannel and subscribeChannel give ResponseStatus. The name k says nothing to a reader. The sibling interfaces (UserApi, MusicService and the other ChannelApi) are being moved to Observable at the same time. Leaving this one behind would make it the odd interface out. I will swap k for Observable throughout and replace ContainerResponse with ContainerModelWrap for the two paged methods. The other ChannelApi already uses ContainerModelWrap for its paged lists, so that is the wrapper the project is converging on. Adding a second wrapper or keeping ContainerResponse would not fit. ResponseData, ResponseStatus, the parameter lists and the void refreshChannel stay as they are.

Implementations and callers of this interface have to change with it. They probably subscribe to these results or read pages out of ContainerResponse. I still need to check whether ContainerModelWrap exposes the same accessors for items and paging, and adjust any call sites that rely on ContainerResponse-specific members. A test should confirm that getChannels and getChannelItems hand back a ContainerModelWrap carrying ChannelItem and ChatMessage respectively. It should also confirm that the lookup and status methods still emit ResponseData and ResponseStatus through an Observable.